Two suspend functions in PanelApi, the one that builds a TxKeyBundle and the one that decodes VodInfoResponse, catch every Throwable and return null. When the calling coroutine is cancelled, they report "no result" and the cancellation is lost. Cancellation should propagate normally while other failures still yield null.

Both functions wrap their work in a try that ends in a bare catch of Throwable returning null. That covers network, parsing and decoding failures, which is the intended fallback. But kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as withContext. The catch-all turns that into a null. The caller may then treat it as "no data" and keep going after its scope was cancelled, for example by showing an empty state or retrying, when it should stop.

The fix is to add a catch for CancellationException that rethrows it, placed ahead of the Throwable catch so it matches first. I could narrow the existing catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Dropping the catch entirely would lose the null fallback callers probably rely on. Other catch-alls in this object probably deserve the same check. A test should cancel the coroutine while one of these calls is suspended and assert that cancellation propagates and no null is returned. A malformed response should still give null.